When a quest is completed, its progress is thrown away, so listings show a finished quest like "kill zombie [0/3]" and not "[3/3]". Completed quests should keep the progress they reached, so players and admins can see the final count next to the completed status.

Right now `markCompleted` removes the quest from the section's active set and also clears its entry in `section.progress`. On top of that, `addProgressAndMaybeComplete` only stores the new total on the path where the quest does not complete. When the threshold is reached it calls `markCompleted` and returns before writing anything. So the final count is never saved, and whatever was saved earlier gets wiped. To fix this I make `addProgressAndMaybeComplete` call `setProgress` with the new total before the threshold check, and I stop `markCompleted` from clearing the progress entry. The check stays `total >= required`, so a total that overshoots the requirement is stored as it is. I have not clamped it to the requirement. The repeatable cooldown logic does not change.

There is a side effect. Anything that re-activates a repeatable quest after its cooldown probably expected progress to start from zero already, so that path needs a check, and it may have to reset progress explicitly. In the command test, the hunt quest's amount goes up to 3. The test kills three zombies through the real LIVING_DEATH event and then expects the list to show "hunt [completed] ... [3/3]". It also sets cook's progress to 1 directly and expects that to show up as well.